The message detail screen cannot be built in its current form. It depends on a message API, a time formatter, a failure-listener type, an indicator view and a URL router whose packages and call names do not line up with the shared pieces the rest of the message module uses. Its Rx chain also uses operator names whose meaning is unclear. I want the screen to build cleanly against the module's common components and keep its behaviour. It should show a loading indicator and fetch the message by id. On failure it should offer a retry that refetches the same message. It should then show the title, the formatted time and the HTML body, with tappable links that still open.

Today `MessageDetailActivity` casts its indicator to `IndicatorLayout` and calls `reset()` on it. It attaches an `OnHandleFailureListener` from a bare `handler` package. It fetches through `api.MessageApi` and then chains `.f0(Schedulers.c())`, `.M(UiSchedulers.main())` and `.b0(...)` with an `SBRespHandler`. It formats the time with `format.MessageTimeFormatter.format` and opens link spans through `UrlRouter.open`. The single-letter operators and `Schedulers.c()` are unclear. Nobody reading the file can tell which scheduler or subscription method is meant, and the imported packages do not match the module's common utilities.

From the order and the arguments, the chain is the standard RxJava 1 pattern. It subscribes off the main thread, observes on `UiSchedulers.main()`, and subscribes with the response handler. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.main())` and `subscribe(...)`. `Schedulers.io()` suits a network call. The fetch goes through a `MessageApi` in the `messageapi` package. Its `getInstance(Context)` returns the shared instance backed by the v3 `SBClient`, and `fetchMessage(String id)` returns an `rx.Observable<AnnounceUserMessage>`, so the Rx operators apply directly. I'm keeping `SBRespHandler`, the `MethodTrace` calls and the `SensorsDataInstrumented` click tracking as they are. Only the names the screen depends on change, not its flow.

For the indicator I'll move to the common `IndicatorWrapper` and its nested `FailureListener` instead of a separate listener interface. In `onCreate` the old code called `reset()` to start with no indicator showing, and `hideIndicator()` is the call that matches that. The retry comment still holds: the listener reads the id from the intent again, so a retry fetches the same message. For time, `MessageTimeUtil` is probably a Kotlin object, so Java reaches it through `INSTANCE.formatMessageTime(...)`. Link spans go through `WebLinkHandler.openLink(activity, url)` instead of `UrlRouter.open`. The click tracking and the trace around it stay unchanged.

Some things outside this file still need a look. The layout's `indicator_message_detail` has to declare an `IndicatorWrapper`, or the cast in `onCreate` throws at runtime. I also need to confirm that `FailureListener`'s callback matches the method the anonymous class overrides. The message list probably reads from the same new `MessageApi`, so its fetch, mark-read and delete calls should agree with this screen. Separately, `SlideView` in the message module needs its dimen, layout and view ids resolved. That is a small holder class, unrelated to this screen's behaviour.

A test should check that `showLoading()` runs before the fetch, that the request runs off the main thread and that its result arrives on the main thread. On success the title, formatted time and HTML content must be bound. On failure the failure view must appear, and triggering retry must issue a second `fetchMessage` with the same intent id. Clicking a link span should route the URL through `WebLinkHandler`. The indicator should start hidden before any request is made.